When a player taps the left or right card just as a level screen is closing, the tap is still handled. Points, saved progress and the next round can change after the game has already moved on. Taps on a closing level screen should do nothing, and this should hold the same way on every level.

In RuFour, the clickleft and clickright listeners compare fourtable.leftstrong[rez1] with fourtable.rightstrong[rez2] using >= and <=, so a tie counts as correct on either side. Each listener then changes points, sets the score label, saves and sets up the next round. Nothing in them checks whether the activity is still alive. Once the level ends, probably because finish() has been called, a tap that is already queued, or a fast double tap, still runs that whole path against a screen that is going away. The extra tap can add points again or write saved state again.

The simplest guard is to return at the top of each handler when isFinishing() is true. Disabling the buttons at every finish point would mean finding each exit path. I apply the same guard to both listeners in every level activity, because they all share this pattern. A test should fire a click after finish() and check that points and saved preferences stay unchanged.